The app-open ad code refers to the loaded ad through an unclear internal type, wa_2, instead of the public app-open ad type. That makes the load callback and the manager hard to read and fragile. They should use the readable public ad type consistently.

Right now AppOpenLoadCallback.onAdLoaded casts the delivered object to wa_2 and stores it in manager.appOpenAd. Then it stamps loadTime with the current epoch milliseconds. The field itself is now declared as AppOpenAd in AppOpenManager, and that class's imports are being moved to named types such as AppOpenAd, AdFlags and AppOpenAdLoadTask. The callback has to follow: its import and cast must name the same type the field now has, or it won't compile against AppOpenManager.

I'm keeping the explicit cast instead of widening the field to Object. The comment says a wrong type throws ClassCastException, and that is still true with a typed cast. The order also stays the same: the ad is written first, then loadTime, so both describe one load. Any other users of appOpenAd probably need the same rename, and that needs a look. A test should check that delivering an AppOpenAd sets the field and a recent loadTime, and that delivering any other object throws.